The serializer for conversation directory entries has fallen out of step with the shared converter classes it delegates to. Those helpers, for the optional `scheduledAt` timestamp, the attention enum and the schedule session context, are being renamed across the bindings, and this class still refers to them by their old names. Until it is brought in line, the module will not build alongside the other converters. The entry must still be encoded, sized and decoded exactly as it is today, so that data exchanged with the native side keeps the same byte layout.

Right now `ConversationDirectoryEntryConverter` does three jobs for a directory entry: it computes its size, reads it from a `ByteBuffer`, and writes it back. Most fields go through local helpers: `strings`, `optionalStrings`, `FlagReader` and raw `putLong`/`put`. Five fields are handed to shared singletons through `INSTANCE`. `scheduledAt` goes through `OptionalLongConverter`, `attention` through `DesktopRemoteTaskAttentionConverter`, and `scheduleSessionContext` through `ScheduleSessionContextConverter`. The same reference pattern shows up in all three methods. There is also a comment in `read` that names `OptionalLongConverter` explicitly.

Those converters are being renamed across the project. `KeyValueStorageBridge` already moves from `OptionalLongConverter` to `NullableLongConverter`, and other optional and record converters get similar treatment. Once the old names stop resolving, probably nothing else in this class breaks, but these references do.

The fix is a straight swap of names at every call site. `scheduledAt` moves to `NullableLongConverter`. The attention enum moves to `FfiConverterTypeDesktopRemoteTaskAttention`. The schedule session context moves to `FfiConverterRecordPairContext`. That last name does not obviously say "schedule session context", and why it is called that is unclear. I still need to confirm that its `read` returns a `ScheduleSessionContext` and that its `write` accepts one. The typed local `ScheduleSessionContext scheduleSessionContext` will make the compiler catch a mismatch on the read side.

I could add thin aliases under the old names so this file stays untouched. That would leave two names for the same converter, while every other call site in the bindings is moving to the new names. I'd rather keep one name per converter.

What must not move is the byte layout. The size arithmetic hard-codes three constants:
- 8L for `updatedAt`, which sits between `subtitle` and `scheduledAt`;
- 13L for the unread flag plus the three 4-byte enums ahead of the context;
- 1L for `archived`.

Those constants only stay valid if the renamed converters encode exactly as the old ones did. For the nullable long, that means a tag byte followed by eight bytes when the value is present, and I should confirm that. The enum converter must still use 4 bytes. Field order also has to stay the same: `write` puts `updatedAt`, then `scheduledAt`, the unread byte, status, attention, capability, context, and `archived`, and `read` must consume them in that same order.

The three enum `allocationSize` calls whose results are thrown away stay as they are. Only the attention one picks up the new name, and the 13L constant keeps covering them. I'll update the comment in `read` to name `NullableLongConverter` so it doesn't point at something that no longer exists. Beyond this file, every other user of these three converters needs the same rename. A project-wide search for the old names should come back empty before I call this done.

A test should round-trip entries through `write` then `read` and compare field by field. It should cover `scheduledAt` both null and set, every attention value, and a populated `scheduleSessionContext`. The same test should assert that `allocationSize` equals the number of bytes `write` actually advanced the buffer. That pins the 8/13/1 constants to the renamed converters' real encodings. A fixed byte array captured from the current encoding, decoded after the change, would also show that the wire format is unchanged.